The helper that fetches the device id and caches it is named only for device ids, but the profile tab uses the same value to fetch the invite code. Its name should say what it is used for. Behaviour must not change.

Right now DeviceIdHelper keeps a static deviceId, which its doc comment says is cached in memory and in prefs under "deviceID". Callers get the value through getDeviceId and a DeviceIdCallback. TaskFragment.loadUserSign passes it to the presenter to load the signed days. PersonalFragment.fetchInviteCode takes the same value as its invite code. The class name hides that second role. So I am renaming the class to InvitationCodeHelper and leaving its members as they are. Renaming getDeviceId, the callback or the field as well would touch more code, and this rename is only meant to clear up the naming.

Every import and call site has to move over, and probably other callers still need a look. PermissionRequesterTest resets the private static deviceId through reflection. Its class reference has to change, but the field name it looks up stays the same. The test should still pin down that with a cleared cache, refusing the phone-state permission offers the app's settings page.